The welcome-back reward popup, like several other screens, talks to its Spine skeleton through one-letter calls whose meaning is unclear. That makes bone lookup and positioning hard to read and review. The skeleton calls should read as what they do, with the popup's behaviour unchanged.

In the constructor of ScreenWeclomeBackReward, `b("coin")` and `b("watchAd")` look up bones on `skeleton.skeleton`. Then `v(GameManager.frameState/2, GameManager.stateFlag/2)` places the skeleton at the centre before `CollisionSpine` is built. Neither call says what it does. The skeleton class now exposes descriptive names (`findBone`, `setPosition`, and elsewhere `setAttachment`), as do bones (`setY`/`getY`), so this screen should use them. This is a pure rename at the call sites: same arguments, same order, and the collision is still built after positioning.

Other screens, such as ScreenRematch, ScreenBoardSkinSelect and ScreenDiceSelect, use the same calls and move over at the same time. Any caller still using the old names probably fails to compile, so I'll search the rest of the project for them. Bone accessors like `o()` and `p()` keep their short names for now.

A test should check three things: "coin" and "watchAd" still resolve to non-null bones, the popup sits at half `frameState` and half `stateFlag`, and it starts by playing "out" once.